The document storage contract is loosely typed. `cacheDocument` may return a null file, and `submitDocuments` accepts a list of anything, so callers must null-check and cast. Tighten the contract so that caching always yields a file and submission takes string results, giving compile-time safety.

Today `DocumentStorage.cacheDocument` returns `File?` and `submitDocuments` takes `List<*>`. The fake storage in `DocumentSizeCheckTest` mirrors that: it returns null from `cacheDocument` and casts each element with `it as String` before looking up its size. The interface is being tightened to return `File` and take `List<String>`, and `FileMerger.mergeFiles` likewise moves to a non-null `File`. The fake no longer compiles against the new signatures, so it has to follow. I drop the cast and have `cacheDocument` build a `File` from the URI string, since null is no longer allowed. I choose not to throw there because a file the test never reads is harmless.

The size-check assertions stay the same. `submitDocuments` still sums `sizes` over the given names, and `getValue` still fails loudly on an unknown key. Other implementers and callers that relied on null returns or casts probably need a look too, including the stale "Returns null" comment on `mergeFiles`.